TypedHandler no longer compiles against the current APIs it depends on. The section callbacks use an old row-to-map accessor and old section-info property names. The do-not-disturb callbacks are declared under names that ObmeViaAPIJSONResponse does not define. The handler has to build and behave as before. Section rows should still get their id and display name, and do-not-disturb results should still be logged and forwarded.

In sectionIdForRow and sectionNameForRow, TypedHandler turns the query row into a map with `i()` and reads `sectionId` and `groupDisplay` from the result of `buildSectionInfo`. The row type and the section-info type now expose `toMap()`, `position` and `text` instead. `text` is probably nullable, and sectionNameForRow must return a non-null String, so I fall back to an empty string. A section with no text then shows a blank header instead of crashing.

The do-not-disturb callbacks are overrides of ObmeViaAPI.ObmeViaAPIJSONResponse. That interface declares onSuccess and onFailure, as ApiResponseEmitter and TimeZoneUpdateCallback already use. So onDndError and onDndSuccess become onFailure and onSuccess, keeping the same bodies: log with Timber and notify the DoNotDisturbListener delegate. The names no longer mention do-not-disturb, so I add a short comment saying which call they answer. A test should check that the section id and name come from position and text, that a null text gives an empty name, and that a failed call still reaches the listener's onFailure.